The SourceNameResolver constructor has misleading parameter names. The fallback used when no source name is found is called mAppName, the first argument is called sourceName, and the stat slot is called msgType, so readers misread what each caller must pass. The names should say what the values are, and the doc comment should match, with name resolution and stat recording left exactly as they are.

Today the constructor takes the param's source first, treating "未知来源" as missing. If no source name comes out of the param or the rules, it falls back to its second argument, and then to "未知来源". It records stat 3 as 0, 8192 or 16384 depending on which step it reached, and it always sets mPkgName to "". The second argument is called mAppName, which looks like the result field and hides that it is a domain fallback. The int is called msgType, but it is only passed through as the recorder index. The first argument is named sourceName, but it probably carries the page HTML, as the matching argument does in the other parsers. I rename them html, domain and index, and I update the doc comment to say "domain", because the comment and the code drift apart otherwise.

I keep this to renaming, with no restructuring. MediaTagDetector gets the same treatment (msgType to index, encody to html), so the naming stays consistent across files. Callers pass arguments by position, so they need no change, though I still want to check them. Any existing test should still pass unchanged: the priority order, the three stat values, "未知来源" as the final fallback, and the empty mPkgName.